In WishlistFragment, the boards-tab click event is imported under the alias BoardsTabSelectedEvent, which hides its real class name, BoardsTabClickedEvent. People reading the tab-selection tracking, or searching for where that event fires, are misled. Refer to the event by its real name. Tracking behaviour must stay the same.

When the page at position 1 is selected, the fragment sends three interactions to the tracker: BoardsToggleAllBoardsEvent, WishlistAllBoardsScreen, and the boards-tab event. That last one is imported as BoardsTabClickedEvent but aliased to BoardsTabSelectedEvent. The alias names a type that does not exist under that name. A search for BoardsTabClickedEvent usages probably skips this call site, and a reader may assume there is a separate "selected" event. Renaming the class to match the alias would spread the change to other modules. The simpler fix is to drop the alias here and call the class by its real name, which keeps the change inside this file.

The import line and the one constructor call at position 1 change. The event, its arguments, and the tracking order stay exactly as they are. No test needs to change. An existing tracking test, if one exists, should still see BoardsTabClickedEvent tracked after the other two events when position 1 is selected.